On the detail screen, a product with no config entries makes the detail page crash when the config response arrives. Also, the query-status row sometimes keeps showing a stale value after its request returns. Both should render correctly: no crash on empty config, and the status row updates as soon as its data lands.

In ClspDetailPresenter, the config callback reads bean.get(0) without checking the list, so an empty response throws an IndexOutOfBoundsException before mView.notifyAdapter() runs. Only the first entry is used, for the label and value of list.get(17). I'll wrap just those two setter calls in a check that bean is not empty and leave notifyAdapter outside it, so the adapter still refreshes and row 17 keeps whatever it already had. A placeholder text was an option, but nothing in this code suggests one, so I'd rather not invent it. A null bean probably needs a look too, but I'm only guarding the empty case here.

In the later callback, list.get(5) gets either a real value or "未查询", yet the adapter is never notified, so the row doesn't redraw until something else refreshes it. I'll call mView.notifyAdapter() at the end of that success branch, after both paths. Tests should cover an empty config list (no crash, adapter notified) and confirm that row 5 gets a notify in both branches.